Every tool panel in the GUI copies the same block of code for its start button: start a background thread, disable the button, run the job, show a message dialog on failure, and re-enable the button. The copies already differ only in the tool name shown in the error. This boilerplate should live in one place so that every panel, Muscle included, runs, reports failures and restores the button the same way. Fixing or changing that behaviour should then mean editing only one spot.

Right now the Muscle panel attaches its own action listener to startButton. That listener spins up a new Thread, disables the button, reads the input FASTA and works out the output path, calls MuscleServer.align, and shows the aligned file in a ShowMessage window. If anything throws, it calls JOptionPane with "Muscle failed: " plus the exception message, and a finally block re-enables the button. The Admixture, Venn, PAF, e-Gel and Sequence Logo panels wrap their own work in exactly the same boilerplate word for word. The only difference in that boilerplate is the label. Having that many copies is the whole problem.

I'm sending all of them through the shared static helper AmazingHeatMapGUIPanel.onStart. It takes the parent component, the button, a display name ("Muscle" here) and a body that is allowed to throw. This panel's body then holds only the work itself: picking the output file, which falls back to the input path plus ".muscle.aln.fa" when the field is blank, then aligning and showing the result. The panel no longer needs the JOptionPane import, and it has to import AmazingHeatMapGUIPanel. I still need to check that onStart really does everything the old code did. It must run off the event thread, disable the button first, and always re-enable it in a finally block. Its error text has to keep the "<name> failed: <message>" form, and it has to accept checked exceptions such as the IOException from Files.readAllBytes. A test should click start with no input file. It should confirm that the error dialog names Muscle and that the button becomes enabled again.